An SVG pattern whose width or height resolves to zero is still rendered today as long as the other dimension is non-zero. Such a pattern tile is degenerate. It should be treated as unusable whenever either dimension is effectively zero, so the shape's fill is left unchanged instead of drawing from a collapsed tile.

Right now the code in SvgRenderer2 resolves the pattern's width and height through lengthContext.resolveLength and then restores useViewportPercent. It returns null only when both MathHelper.abs(w) and MathHelper.abs(h) are below 0.001. The comment even says rendering goes ahead when only one size is zero. That lets a zero-area tile continue into the viewBox handling and tile setup. A collapsed tile has nothing to paint, and any later scaling or division by that dimension is probably fragile. The fix is to switch the conjunction to a disjunction, so that either dimension being near zero returns null. It keeps the same 0.001 threshold and the same abs check, so negative values below it in magnitude count as zero as before.

The caller already treats null as "leave the fill unchanged", so nothing else should need to change. Still, I want to check that the caller does nothing different for the one-zero case. Tests should cover three cases. A pattern with width zero and positive height yields null. The mirror case with height zero does the same. A pattern with small but above-threshold sizes still renders.